The request builder in the client model package, and the code around it, is hard to read and easy to break. Every request carries its message type as a bare number (5, 16, 3, 4 and so on), so nobody can tell at a glance which operation a request is, or whether two methods reuse a code by mistake. Misspellings also leak into the API: the interval parameter is spelled "inverval", and the generated protobuf accessors use "Quility" and "GetIntevalRecords". Please give the type codes readable names and fix the spellings, with no change to what goes over the wire.

Today each builder method in PdsMessageBuilder ends the same way. It makes an AnyRequest builder, calls setMsgType with a literal int, takes a msgId from count.getAndIncrement(), sets the token and attaches the matching payload. The codes run from 1 for a snapshot up to 20 for client registration. The comment in BuildIntervalRecordsRequest already says the type code and the payload are paired, and that each method uses its own code. Nothing in the code backs that up, though; the pairing rests on someone keeping the literals straight.

The fix is to use named constants from MessageType in com.renrirex.xinsight.pds.common.message. PdsClientHandler already imports that class, so the names belong there and not in a private table inside the builder. Then reading GET_INTERVAL_RECORDS next to setGetIntervalRecords makes the pairing plain. I could also add a small helper that builds the shared AnyRequest envelope. The order of the setToken and setMsgId calls already differs between methods, so a helper would be tidy. But it would change the shape of many methods, and this pass is about names, so I leave the structure alone. Each constant has to keep the exact value of the literal it replaces: 5, 16, 3, 4, 17, 18, 1, 2, 20, 12, 19, 6, 7, 8, 9, 11, 13, 14 and 15. It also has to stay an int, because setMsgType takes one and the server dispatches on the number. I still need to check what MessageType holds now and add or correct any entries.

The spelling fixes are of two kinds. The "inverval" parameter in BuildIntervalRecordsRequest is local, but the same name runs through PdsMessageHandler.getRecords, so I rename it there too. The accessors setQuility, getQuility and setGetIntevalRecords come from the .proto definitions, so the fields must be renamed in the schema and the code regenerated. Protobuf puts field numbers on the wire, not names, so a rename alone should be wire-compatible. I need to confirm the numbers stay unchanged and that no JSON or text-format encoding of these messages depends on the old names. After regeneration every reader of the old accessors has to move over. That means PdsMessageHandler, where it builds a PdsRecordValue, PdsRecordScannerImpl.next, and probably other callers I still need to look for.

While I am in the handlers, the bare return codes compared against response.getRet() get the same treatment, using PDSErrorCode names such as EC_PDS_NO_AUTHORITY in place of 175120. The disconnect response in PdsClientHandler also stops using 175130. The 175126 license check stays as a literal for now. I am also making a few small tidy-ups: PdsClient's field pdsRecordScannerImpl_ loses its trailing underscore, and a try/catch in the scanner iterator that only rethrew goes away. None of these should change behaviour.

Some edge cases need care. PING sends no payload and has an empty token, and REGISTER_CLIENT also uses an empty token; both must keep doing so. The caching fallback, where zero or less becomes MAX_ITER_COUNT, is left untouched.

For tests, the key assertion is that each builder method still produces the same numeric msgType as before. I will check every method against its old literal, so a constant with the wrong value fails loudly. I also want a round trip that serializes a TPdsRecordValue with a quality set and parses it back, plus an interval request, to show the renamed fields keep their values. A check that the interval argument reaches getInterval() unchanged covers the parameter rename.